In RegistActivity, the message showing the security code and the resend-countdown button label are built with explicit StringBuilder chains. The chains are verbose and hard to read for what are simple two-part messages. The text should be expressed plainly while showing exactly the same string as today.

Right now the handler's case 1 builds its toast text with new StringBuilder(getString(R.string.secu_code_is)).append(secuCode).toString(). The CountDownTimer's onTick does the same kind of chain with getString(R.string.resend) and millisUntilFinished / 1000. Both produce simple concatenations, so I'll replace them with the + operator. The compiler turns that into equivalent string building, so the output text is unchanged. In onTick, operator precedence matters: division binds tighter than +, so getString(R.string.resend) + millisUntilFinished / 1000 still appends the whole-second count, not something odd. The long division stays integer division, as before.

The same cleanup makes sense in MainPrintActivity, where a StringBuilder merely wraps String.valueOf of mPositionList.size(). There, String.valueOf alone is enough. The toast and the countdown label should still read exactly as before, with the code or the remaining seconds appended straight after the resource text. That exact output is what a check should pin down.